LightningArcFX is a near-complete copy of LightningFX. It repeats the target fields, the colour setup, the tick/expiry logic, the full-brightness override and the zigzag rendering. The only real differences are a thinner scale, a longer life, and a fade-out instead of a flicker. Collapse the duplication so both effects share one implementation while looking and behaving as they do today.

Today LightningFX sets scale to 2.0f and max age to 6 in its constructor. Each tick it increments the age and expires once `field_70546_d++ >= field_70547_e`. Otherwise it flickers, setting alpha to 0.3f when `nextFloat() < 0.3f` and to 1.0f the rest of the time. LightningArcFX duplicates the fields and constructor with scale 1.0f and age 12, repeats the same expiry check, and then fades alpha linearly with age. It also carries its own brightness override and zigzag render. The only things that really vary are scale, lifetime and the per-tick alpha rule.

I'll add a protected constructor to LightningFX that takes scale and maxAge. The public one delegates to it with 2.0f and 6. I'll also split the alpha update into a protected `animer()` hook that the tick calls after the expiry check. LightningArcFX then extends LightningFX, passes 1.0f and 12, and overrides only `animer()`. It drops its copied render and brightness code, so it relies on the parent's versions, which probably need a check to confirm they match what it drew before. A test should confirm both classes keep their old scale, lifetime and alpha behaviour, and that an expired particle skips `animer()`.